The account sections build the expandable information block with their own argument names and order: spacing, background, expanded state, footer start margin, then an optional title component, content items, arrow icon and a handler for taps on sections without content. The view model does not accept that form, and its title/content overrides no longer match what its base container declares. It needs to compile and work for both kinds of caller.

Right now ExpandableInformationViewModel only has its primary constructor (spacing, background, isOpen, footerMarginStart, titleButton, initialContentComponents, arrowIcon, onTap). It overrides titleSection and contentSection as Kotlin properties backed by titleLive and contentLive. ProductExpandableContainerBase probably declares these as plain getter methods, getTitleSection() and getContentSection(), so the property overrides no longer bind and the class fails to build. I will override them as functions that return the same live holders. Nothing else about them changes.

For the account sections I prefer a secondary constructor that maps their names onto the primary parameters. Renaming or reordering the primary constructor would break the callers that already use it. The defaults should match what the primary handles: a null notificationsArgs still becomes an empty title through listOfNotNull, and items defaults to an empty list. In init I will write this.content so it is explicit that the assignment targets the inherited content, not some local name. A test should check that the secondary form gives the same state as the equivalent primary call. That means the footer margin comes from bottomSpacing, arrowIcon from showRatingApp, onTap from onRatingApp, an empty title when no component is passed, and the getters return titleLive and contentLive.